The app's wiring module mixes up several settings. The prematch odds button follows the live-betting flag, and the live bet button follows the prematch flag. The default and IO dispatchers are passed to each other's parameters. The news feature gets the project's own id where it needs the parent project id. Each setting should get its matching value so that features toggle correctly, work runs on the intended threads, and news queries use the right project.

Three places in AppModule2 pass a plausible-looking value to the wrong parameter. In the odds configuration, prematchButtonEnabled reads flags().liveBettingEnabled() and liveBetButtonEnabled reads flags().prematchOddsEnabled(). Turning one flag on therefore shows the other button. In the stub config with platform "Android", defaultDispatcher gets dispatchers.io() and ioDispatcher gets dispatchers.default(). That probably puts blocking IO on the CPU-bound pool and CPU work on the IO pool. In the news setup, parentProjectIdProvider returns config.project.id(), but its name asks for the parent. I'll check that config.project has a parentId() accessor before relying on it.

These are all wiring mistakes, so the fix is to give each parameter its matching source. The consumers stay as they are, because the parameter names already say what they expect. Nearby lines such as zenroLinOverFsdsEnabled map name to name, which supports this reading. I'll leave the other odd-looking pairings in the same block alone: baseBookmakerImageUrl reads countryCode and bookmakerAffilUrl reads currencyCode. They may be separate problems, but they are outside this task. Tests should build these objects with distinct fake flags, dispatchers and project ids, then assert that each parameter receives its own source. That way a future swap fails the test instead of passing silently.